The product confirmation screen still calls the older helpers `ResourceUtil`, `StringUtil` and `ToastUtil`. The rest of the release-work flow is moving to the consolidated utility classes. These are `ResourceUtils`, `StringUtils` and `ToastUtils2`, plus `CollectionUtil` for list checks elsewhere. Until every screen uses the same helpers, the old ones cannot be retired, and two sets of near-identical helpers have to be kept in step. This screen should use the consolidated helpers, and its behaviour must not change. That means the same title, the same tag labels, and the same validation toasts when brand, series or equipment number is missing.

Right now `ActProductConfirm` imports `ResourceUtil`, `StringUtil` and `ToastUtil` from the utils package. It uses `ResourceUtil.getString2` for the page statistics name and the white control title. It uses `StringUtil.isBlankOrNull` to decide whether tag one shows a label. On first load that label is `productCategoryName`; after a reselect it is `realmName`, and either way it falls back to an empty string. The same two helpers guard the series picker and the confirm button: blank brand label, blank `productInfo?.brandName`, blank `productInfo?.seriesName`, blank equipment number. Each failed check raises a `ToastUtil.showLong` and returns from the click handler.

The need is consistency. The same switch is underway in the sibling screens, `ActReleaseWorkOneV2`, `ActReleaseWorkThree` and the `SubmitClick` validator. They move to `ResourceUtils`, `StringUtils`, `ToastUtils2`, and in some places `CollectionUtil` instead of `ListUtil`. If this screen keeps the old names, the old classes cannot be dropped. It would also stay the odd one out in a flow the user walks through in sequence. This screen never calls a list helper, so only the resource, string and toast helpers matter here.

I am doing this as a direct swap of imports and call sites, with the method names unchanged: `getString2`, `isBlankOrNull` and `showLong` are called the same way on the new classes. I could keep the old classes as thin forwarders, or add Kotlin typealiases so the old names keep compiling. Both would leave two names for one thing, and that is exactly what this cleanup is meant to end. The other screens are doing a plain rename too, so matching that keeps the codebase uniform.

Edge cases sit in the signatures, not in any logic. `isBlankOrNull` is called with nullable values such as `productInfo?.brandName` and `it.realmName`. The new `StringUtils` version has to accept a nullable argument and treat null, empty and whitespace-only input the same way the old one did. I still need to check that, because a difference would silently change which toast fires or whether tag one is cleared. `getString2` feeds `initWhiteControlTitle` and `showLong`, so its nullability has to line up with what those accept. `ToastUtils2` has an unusual name, and there may well be another toast class with a similar name. I want to be sure I import the one the other screens use, and that `showLong` on it shows a long toast. The hard-coded Chinese brand message stays as it is.

Beyond this file, I still need to search for any remaining references to `ResourceUtil`, `StringUtil`, `ToastUtil` and `ListUtil`. That includes adapters and presenters such as `ProductConfirmPresenter`. Only once that search comes back empty is it worth deciding whether the old classes can be deleted. The comments in this screen describe behaviour, not helper names, so they stay valid.

For testing, the build has to compile with the new imports. That alone catches any signature mismatch. On behaviour, a test of the confirm button should cover each guard: an empty brand, series or equipment number should each produce the matching string-resource message and stop submission. Tapping the series field with an empty brand label should show the brand message. Tag one should show the category name on first load and the realm name after a reselect, and it should be cleared when either is blank or null.